The help dialog writes several values into its text as hard-coded strings. These are the names of the application data properties ("app.data.home", "app.data.dir") and the default logbook template file name ("Default.html"). Each of these values is defined in another place in the code, so the help can drift out of step with what the application actually uses. Some local names in the dialog are also misleading: variables holding file filters are named as if they were importers, and the banner label has a generic name. The help text should always quote the real values, and the code should read clearly.

Right now HelpDialog builds its topic panels by passing argument arrays into getLongDescriptionForItem and getShortDescriptionForItem. For the user-data topic the array holds the user name, the user-data file extension, and the two literals "app.data.home" and "app.data.dir". For the logbook templates topic it passes the literal "Default.html". The file extensions already come from the importers through getSchemaFileExtensionFilter(). The property names and the template name are typed directly into the dialog.

That duplication is the real problem. Utility reads those system properties somewhere, and DiveLogExporter picks its default template by name somewhere. If either changes, the help text keeps quoting the old value and nothing warns us. The fix is to have one definition. I'll expose the property names as constants on Utility, APP_DATA_HOME_PROPERTY and APP_DATA_DIR_PROPERTY, which sits alongside the JAVA_LIBRARY_PATH_PROPERTY that Main now uses. I'll expose the default template name as DiveLogExporter.LOG_DEFAULT_TEMPLATE_FILE_NAME, and the dialog will reference those. I could instead query some runtime value, such as the resolved data directory, but the help text explains which property to set, so it needs the name, not the value. A constant is the right thing to share.

While I'm here I'll fix the names. userDataImporter and dm3Importer hold FileExtensionFilter instances, not importers. Those names suggest the importer objects stay around, when they are only built to read the extension. Calling them userDataFileFilter and dm3FileFilter matches what they actually are. lblNewLabel becomes lblBanner because it holds BANNER_GRAPHICS. This fits the wider cleanup going on alongside: getApplication becomes openApplication, showWaitCursor's parameter becomes show, and the GridBag constraints variable gets a matching name.

For edge cases, the argument order in each String[] has to stay exactly as it is. The message templates probably use positional placeholders, so swapping the two property constants would silently swap them in the text. The constants must also hold exactly the strings used today, "app.data.home", "app.data.dir" and "Default.html". Otherwise the rendered help changes, and any code that reads those properties changes with it. I still need to look at how Utility currently reads the properties and how DiveLogExporter picks its default template. The point is to route those call sites through the new constants. Adding a parallel copy would just move the drift somewhere else.

Beyond this file, the constants have to be declared public in Utility and DiveLogExporter, and the existing uses there should switch over to them. Renaming the local variables here has no effect outside the dialog's constructor. Apart from the two argument changes, the help message keys and the rest of the dialog's layout stay as they are.

A test should check the rendered long description for the user-data topic: it should contain the values of Utility.APP_DATA_HOME_PROPERTY and APP_DATA_DIR_PROPERTY, in that order. The logbook templates description should contain DiveLogExporter.LOG_DEFAULT_TEMPLATE_FILE_NAME. A second check that the constants still equal the previous literals would catch an accidental rename changing the behaviour the users see.